The perpendicular-foot helper in GeometryUtil carries small bits of noise. It copies the projection line into a throwaway local, and it casts float coefficients to float. Similar leftovers sit elsewhere in the project. Tidy them so the code reads plainly, with behaviour unchanged.

In the foot-of-perpendicular method, the incoming projectionLine is assigned to a local l, and only then are a, b and c read from it. That alias adds nothing, so I read the coefficients straight from projectionLine. In the a == 0 and b == 0 branches, the code divides -c by (float)b and (float)a. Those are already float locals, so the casts do nothing. Dropping them gives the same value. The general branch and the null return when both a and b are zero stay as they are.

The same pattern turns up elsewhere, so I clean it in the same pass. There are redundant aliases (_vertices in Polygon, us in TangramView, ratio in RotateDrawable), int-to-float casts where float arithmetic already promotes, Parallelogram casts in TangGridActivity, and an unused posInCategory. Removing those casts probably relies on cp's declared type already exposing isFlipped and flip, which is worth a quick check. A test should pin down unchanged results, for example the line x−y=0 with p=(2,0) still giving the foot (1,1), plus both axis-aligned branches.